On the clan screens, the destructive buttons ("KLANI DAĞIT", "KLANDAN AYRIL", "KLANDAN AT") are drawn in the main, eye-catching button style. Meanwhile the kitchen's everyday "AL VE YE" action is drawn in the muted secondary style. That is backwards. Players are drawn toward disbanding, leaving or kicking, and the routine claim looks like a side option. Disband, leave and kick should look secondary, in line with "LİDERLİĞİ DEVRET". The kitchen claim button should look like the main action.

`FancyButton` takes a `primary` flag. Several calls already pass `primary = false` to get the secondary look, for example "LİDERLİĞİ DEVRET" in `ManageMemberPopup`. In `InfoTab`, the disband button (only shown when `c.myRole == "Leader"`) and the leave button (the else branch) don't pass the flag. The kick button in `ManageMemberPopup` (gated on `c.can(2)`) doesn't pass it either. All three probably fall back to the default. Judging by how the flag is used elsewhere, that default is the primary style. In `KitchenTab`, the "AL VE YE" / "BUGÜN ALDIN" button is the one that explicitly passes `primary = false`.

The fix is to set the flag at each of these call sites: `primary = false` on disband, leave and kick, and drop it from the kitchen claim. I'm not changing `FancyButton`'s default or adding a danger variant. Either would restyle every other caller across the app, while the problem here is just a handful of mismatched call sites. Each button keeps its confirmation flow: `confirmDisband`, `confirmLeave` and `confirmKick` are still set by the click handlers. The kitchen button's enabled condition stays as it is: `b.depot > 0 && b.canClaimToday && !vm.busy`.

One edge case is the kitchen button's disabled state. It now uses the primary style, so I need to check how `FancyButton` renders a disabled primary button. The "BUGÜN ALDIN" state shouldn't look clickable. The confirm dialogs themselves may have their own buttons with the same inverted emphasis, and I should look at those too. A UI or screenshot test should confirm three things. The leader sees a secondary-styled disband button. A non-leader sees a secondary-styled leave button. The kitchen claim button renders in the primary style whether it is enabled or disabled.